Across the signing view model helpers, the branches that handle repository results check against `Success<*>` and `Failure<*>`. The star projections add noise that tooling probably flags. These checks should read as plain `Success` and `Failure`, consistently everywhere, with every posted network state left exactly as it is.

Right now `runGuestSignViaEmudhraOrAadhaar` matches the result of `repository.guestTwoStepSign` with `is Success<*>` and `is Failure<*>`. On success it posts `NetworkState.success(response.message, apiName, response.data)`. On failure it posts `NetworkState.error(response.e, apiName)`. The same pattern appears in the payment, OTP, cloud provider settings, approve-print-and-sign, sent-doc and signing view models. The `<*>` tells the compiler nothing it can't already work out. The type of `response` probably lets Kotlin infer the arguments, so `is Success` is enough, and the spelled-out projection only clutters the code.

I'm dropping the projection in every branch of every call site, not only this one, so the style stays uniform. The smart casts still have to expose `message`, `data` and `e` exactly as before. The casts of `data`, such as `as DomainDocumentDetails` and `as Boolean`, stay untouched. The `when` should stay exhaustive with only two branches, which I still need to check against how the result type is declared. No behaviour changes, so the main test is compilation plus the existing tests. Any test covering this function should confirm that both outcomes still post under `apiName` with the same payload.